The JSON helper extensions in the apicommon json package are declared on a receiver type called `i` imported from `com.squareup.moshi`. That name is unclear and probably doesn't match the real Moshi API. They should be proper extensions on Moshi's `JsonReader`, so callers can use them directly and the module compiles cleanly.

Right now `deserializeToSet` and `deserialize` are generic extensions on `i`, constrained to `UserIdentitySetter`. `deserialize` calls `getJSONObject()` on the receiver and passes the result to `deserializeEntities`. `deserializeToSet` converts that list to a set, so duplicates collapse according to the entity's own equals. `getJSONObject` lives in the sibling helpers file. It is also declared on `i` and calls an equally unclear `r()`. So the receiver type has to change consistently in both files.

I'll switch the import and both receivers to `JsonReader`. The sibling file's `getJSONObject`/`getJSONArray` will use `readJsonValue()` in the same step, otherwise these extensions won't resolve. I'm renaming the receiver here, so the set/list behaviour stays the same. A test should feed a `JsonReader` over a JSON object with a `data` payload and check that `deserialize` returns the expected entities. It should also check that `deserializeToSet` drops equal duplicates. Call sites that used `i` still need a look.